In WebInterfacing, the app-list parsing decodes each app's base64 icon data by passing a bare 0 as the flags argument. This hides the intent. The decode calls should name the flag they use, matching a wider cleanup of magic numbers across the app, and decoding should behave exactly as before.

In two places in WebInterfacing, when a JSON entry has "True" for the icon and carries "IconData", the string goes to Base64.decode with flags 0. The result is stored in imageByt and then passed into the clsAppInfo constructor. A reader has to know that 0 means the default behaviour. That is the same magic-number problem being cleaned up elsewhere, for example the Base64.encode call in AzureLoginActivity and the orientation cases.

Base64.DEFAULT has the value 0, so using it changes nothing at runtime. I am not switching to NO_WRAP or URL_SAFE, because that would change how the server's payload is decoded, and this should be a readability change only. Icons that are absent or "False" still leave imageByt null. Both occurrences need the same edit. A test could decode a known icon string and check that the bytes are identical to before.